The group notification list screen calls its libraries and helpers through short, meaningless method names. It does this when it tears down downloads, posts the refresh event, builds the delete-confirmation popup, and shows toasts. No one reading the code can tell what teardown or popup behaviour is meant. The calls also no longer match the toast helper names used across the rest of the app. Please move this screen to the descriptive library methods and the shared toast helpers. The screen should behave exactly as it does today, and the code should be readable and consistent with the other screens.

In `onDestroy` the activity first unregisters from the event bus. It then calls `OkDownload.getInstance().h()`, stops `ChatFileManager`, and posts an `IMInfoDeleteRefreshEvent` through `EventBus.getDefault().t(...)` before `super.onDestroy()`. The delete dialog is built with `new XPopup.Builder(this).N(false).M(false)`. The toasts go through `ToastUtils.showText` and `ToastUtils.showRes`. I can't tell from the letters alone what `h`, `t`, `N` and `M` do. That is the real problem: no reviewer can check the teardown or the dialog behaviour against intent.

My reading is that `h()` pauses every download and `t(...)` posts the event as sticky. `N(false)` and `M(false)` probably stop the popup from closing on back press and on an outside touch. That fits a confirm-delete dialog the user must answer explicitly. So I plan to write `pauseAll()`, `postSticky(...)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. The sticky part matters, because a subscriber that registers after this activity is gone still needs the refresh. A plain `post` would quietly drop that. I want each mapping confirmed against the library before I commit to it, above all which popup flag is which.

For toasts, other screens are moving to `showCommonToast` for literal strings and `showCommonToastById` for string resources. I'll use `showTextToast` for literal strings and `showCommonToastById` for resources here instead of keeping local variants, so `showText` and `showRes` can probably be retired project-wide. I still need to check whether anything else calls them. The messages stay the same: "删除成功", "这条通知您已经阅读了", "执行成功", "执行失败", and `R.string.error_network_request`. The `onDestroy` ordering also stays as it is. Unregistering comes first so this page never receives its own `RefreshGroupNotificationListEvent` after it is destroyed, and `super.onDestroy()` stays last.

For testing, I'd pin down a few things. After the activity is destroyed, `EventBus.getDefault().getStickyEvent(IMInfoDeleteRefreshEvent.class)` should be non-null. Downloads should be paused. The delete dialog should survive both a back press and a tap outside. The success and failure callbacks should show the same text as before, and the success paths should still trigger `refresh(false)` or `refreshList()`.